The mobile recharge form has a test only for the plain prepaid path through to the summary. Its other behaviours have none. These are the server lookup for numbers the local series data doesn't know, the validation message Proceed shows for each bad field, postpaid bill payment, and the BSNL special recharge. Any of them could break without a test failing. I want tests that pin each of these down against the test backend, so that later work on the form or the backend shows at once when one of them stops working.

The one test in MobileRechargeTest drives the form for a prepaid number and checks the summary. It types 9810012345, waits for the operator, enters an amount and opens RechargeSummary. Then it asserts "+91 9810012345", "PREPAID" and "Rs 199". That covers the path where the local series data already knows the operator and every field is valid. Nothing checks what happens when one of those assumptions fails, and that is where this form has the most logic.

First I want a number whose series is missing from the local DB. 6350012345 should still resolve to "Jio Rajasthan", because the app falls back to asking the server. The lookup is asynchronous, so I wait with TestBackend.waitFor until the operator field holds the expected text, as the existing test does, rather than sleeping or idling the looper once. The same waiting applies to every later test that needs an operator.

Next, Proceed should name the first field that fails, one field at a time:
- A short number such as 98100123 gives mob_number_validation.
- 5550012345 is in no series, so neither the DB nor the server knows its operator, and the toast is operator_validation. I clear the number field before typing it so the short number doesn't carry over.
- With a real operator, amounts of 9 and 10001 both give recharge_amount.
- "0100" gives recharge_detail_valid_amount_validation.

I compare against home.getString of each resource rather than literal text, so wording changes don't break the test. I only assert the amounts I type, not where the exact limits lie. Reading the toast after a click depends on a Forms.toast helper. The fast-forward and view-plans tests lean on the same Forms helpers, so I need to check that toast exists there or add it.

Postpaid is a separate path. After picking radioButtonPostpaid, txt_view_plans should be GONE, since plans don't apply to a bill. On the summary, the order's billing type should be 1, the mobile type "POSTPAID", and the amount label "BILL AMOUNT ". The label keeps its trailing space because that is the text the summary shows, and the assertion should match it exactly. Asserting on the RechargeOrder through Forms.order, and not only on labels, pins what would actually be sent.

BSNL numbers get the special recharge option. For 9443012345 the operator should resolve to "BSNL Tamil Nadu" and recharge_special_case should be VISIBLE. Clicking recharge_special and entering 50 should give an order with a service fee of 1. Checking visibility and the click needs android.view.View imported. I keep each scenario in its own test with a fresh Forms.home(), so a failure points at a single behaviour and state from one case can't leak into another.